In the category goods list fragment, the first-level category id is kept in a field named `id_2`. The name tells a reader nothing about what the value is. It is read from the "id" argument, put into the item entity for the resume statistic, and sent to the goods category endpoint as `first_cat_id`. The field should have a descriptive name, and nothing it does should change.

The field `id_2` already carries a doc comment saying it holds the first-level category id from the arguments and is sent as `first_cat_id`. The name itself says nothing, and the "2" suffix only suggests there is some other id it should not be confused with. It is used in three places. In setup it is read from `getArguments().getInt("id")`. It is stored under `CommonOb.CommonFields.ID` in `itemEntity`. It is passed as the `first_cat_id` parameter in the request to "v1/goods/category". I am renaming it to `firstCategoryId`, which matches both the comment and the request parameter. I considered adding a comment at each use instead, but a clear name removes the need for that.

This is a pure rename of a private field, so nothing outside the class can refer to it. I keep the argument key "id" and the request key "first_cat_id" exactly as they are, because other code depends on them. The default of 0 stays the same. No test needs new behaviour: it is enough that the class compiles and that the request still sends the id from the arguments as `first_cat_id`.